GameEngine no longer fits the reworked layer tree: its root container now adds children, draws and takes a fill colour under different method names. The engine has to be brought in line so it builds and renders again. The falling-in and thrown-out word-list animations also need one shared acceleration setting they can read.

Today GameEngine drives its root through root.setBounds in setViewport, root.addLayer in addLayer, and root.paint in the paint path, both for the clipped transition case with transitionOffset and for the plain case at 0, 0. The reworked Container offers add, insert, removeLayer, setBackground and getBounds, and probably draw, since the engine now calls it. setBounds, addLayer and paint are not part of that interface, so these calls no longer match. I am renaming the calls rather than adding shims, because other classes such as NumericLabel have already moved to add and the new position fields. removeLayer keeps its name in Container, so that method can stay as it is. Container's setBackground stores a fill colour, not bounds, so what setViewport passes to it still needs a look. Nothing else in the clip handling changes.

I am adding public static speed and step fields, both 1, described as the acceleration in pixels per frame per frame of the word list falling in and being thrown out. The list code is probably the reader. A test should check that a frame draws the root with the transition offset when clipped and at the origin otherwise.